The do-not-disturb add/edit screen carries defensive null checks that no longer guard anything, and the phone book screen does the same. They make the code look as if a list could be missing when it cannot. The repeat-cycle setup should read plainly, with behaviour unchanged.

Today `repeatBeans` is built by looping over `disturbDayBeans` only when that list is non-null. Each day becomes a `RepeatBean` carrying its day and its `isFlag()` value as enabled. I believe `disturbDayBeans` is probably always filled before this point in both add and edit modes. So the guard hides nothing and only suggests a null case the screen never handles. Before dropping it I still need to confirm every path that assigns `disturbDayBeans`. If any path can leave it null, this would become a crash rather than an empty repeat list. I'm keeping the `listBean` null check, because `listBean` does legitimately differ between add and edit.

The phone book screen has the same problem. `phoneBeanList` is already coerced to an empty list just above, so its later `== null` test can go too. A test should check that opening the screen in add and in edit mode fills `repeatBeans` in the same order and with the same enabled flags as the day list. It should also check that nothing throws.